The activity record class names its two identifier fields after concepts they don't hold. The field called "limit" actually carries the user id, and the one called "remainingCount" carries the content id. Every reader and writer of these records has to know this mapping, and the naming leads people into mistakes. The fields, their accessors and the related comments should say what they really store.

UserActivity has a limit field and a remainingCount field. The constructor takes (type, count, limit) and sets remainingCount to 0. Looking at how callers use them, they are really identifiers. The DAO writes getLimit() into the "UserId" column and getRemainingCount() into "ContentId". DatabaseManager builds records with new UserActivity(type, count, userId) and then calls setRemainingCount(contentId). PostUserActivityMethod sends getRemainingCount() as the JSON "id" field, with a comment explaining it is the remaining count rather than getId. The names are simply wrong. I could leave the fields alone and add comments, but that keeps the trap in place. Renaming them to userId and contentId, and renaming the getters, setters and constructor parameter to match, is clearer.

The rename has to be complete. That means the DAO's toValues and fromCursor, the isInvalidId check and the log line in ActivityTracker, both construction sites in DatabaseManager, the JSON builder, and the test helper that matches on the id. Behaviour must not change: the same values go to the same columns and JSON keys, and contentId still starts at 0. The increaseCount comment also mentions a limit that no longer exists, so it needs trimming. Some comments in other files still talk about "limit" and "remaining count", and those probably need a look too.

For tests, a round trip through the DAO should pin down that userId and contentId are saved and read back in the right columns, and that the posted JSON "id" equals the content id.